The database helper exposes the DAOs for site entries and site categories under confusing names: the getters are getSLiteDao and getSTLiteDao, with matching fields SLiteDao and STLiteDao. They read like something to do with SQLite, not like the SiteList and SiteTypeList tables they actually serve. Every caller that loads the start-page sites or the site directory has to know this odd naming. Please give these accessors and their fields names that say which entity they return, and update all callers and tests. Behaviour must stay the same: same lazy creation, same reset on close.

Right now the helper keeps two private DAO fields, SLiteDao for SiteList and STLiteDao for SiteTypeList. It fills them eagerly in initDaos and exposes them through getSLiteDao and getSTLiteDao. Those getters lazily call getDao if the field is still null. The block that clears all the DAOs also nulls both fields. Nothing about the behaviour is wrong. The only problem is the names. "SLite" and "STLite" look like SQLite abbreviations and hide the fact that these are the site list and site type list DAOs.

I'll rename both sides together. The fields become siteListDao and siteTypeListDao, and the getters become getSiteListDao and getSiteTypeListDao. That matches the entity class names and the get<Entity>Dao pattern that getHomeInfosDao already follows. The file mixes capitalised fields (VideoInfosDao, NewsDao) with lower-camel ones (webTypeDao, playProgressDao). I'll use lower camel case because it is the Java convention, and I won't touch the other fields in this change. I'm not adding deprecated aliases for the old getters. The callers all live in this project, so a clean rename beats keeping two names around.

The field rename has to be applied in four places in the helper: the field declarations, initDaos, the lazy getters, and the close/reset block. If I miss one, it either won't compile or leaves a stale reference after close. Outside the helper, SiteFragment and SiteListActivity both fetch siteDao and siteTypeDao through the old getters. DataLayerTest and StartPageTest call getSLiteDao directly, so all four need updating. After that I should search the project for any remaining getSLiteDao or getSTLiteDao references, in case other callers exist.

Because this is a pure rename, the existing tests are the right check. DataLayerTest's create-and-query round trip through the site list DAO proves the renamed getter still returns a working DAO for SiteList. StartPageTest's checks on the isbest value after deleting a site or loading content show the UI paths still use the same DAO. No new assertions are needed beyond the tests compiling and passing against the new names.